ProjectFragment, like several other fragments in the app, calls the support Fragment, AppCompat, RxJava, Glide and Umeng APIs through short, unclear names such as g(), a(), d(), p(), x() and w(). These names do not match the libraries' public methods. The build probably fails, and the lifecycle overrides probably never run as onCreate, onResume or onHiddenChanged. The project screen should use the real API names, so that it compiles, its toolbar, list, ads image, analytics and data refresh behave as intended, and anyone reading the class can follow it.

Right now ProjectFragment declares overrides named a(Bundle), d(Bundle), z(), A(), i(), c(boolean) and a(MenuItem). It gets its host through p(), checks visibility through x() and w(), and sets arguments with g(). None of these are names I can match to the support Fragment API. The toolbar setup casts p() to a type called c_2, calls a(mToolbar) and g() on it, and calls a(8) and a(0f) on the action bar that g() returns. The network calls chain b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber). The ad image goes through com.a.a.c_2 and com.a.a.g.f. Against the real libraries these probably don't resolve. Even where a signature happens to line up, a method like z() is not onResume, so the lifecycle logic would never be invoked.

The fix is to map every call to the library method it stands for, and to do it using the context each one sits in. a(Bundle) that calls d(true) is onCreate with setHasOptionsMenu(true). d(Bundle) is onActivityCreated. z() logs "onResume" and sets ignoreNextScroll, so it is onResume. A() logs "onPause", so it is onPause. i() is onDestroyView. c(boolean hidden) logs onHiddenChanged, and a(MenuItem) is onOptionsItemSelected. p() becomes getActivity(), x() becomes isHidden(), w() becomes isDetached(), and g(Bundle) becomes setArguments. For the toolbar, the host is an AppCompatActivity, so I use setSupportActionBar, getSupportActionBar, setDisplayOptions(8) and setElevation(0f). For Rx I use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. For Glide I use Glide.with(getActivity()).load(...).apply(new RequestOptions().error(place_holder_squre_pic)).into(mSuspendedAdsImage). The Umeng event becomes MobclickAgent.onEvent with the same "event_0021" id and the project id.

I could add thin wrapper methods that keep the short names and delegate to the real ones. That would shrink the edit, but it keeps the class unreadable. It also leaves the override problem unsolved, because a wrapper named z() still isn't called by the framework. Renaming the methods directly is the only way the framework dispatch actually reaches this code.

I want to keep behaviour exactly as it is today. The intent extra key "net.garrelin.app.intent.EXTRA_PROJECT" stays byte-for-byte identical, since the detail screen reads it back by string. The cast in setupToolbar still throws if the host isn't an AppCompatActivity; I'm only renaming it, not guarding it. The error callback still stops the spinner unconditionally and skips the toast only when isDetached() is true. refreshData still does nothing while the fragment is hidden. loadSuspendedAds still uses only the first ad in the list.

This can't land alone. HomeFragment, FindFragment and MyCouponPagerFragment use the same short names: b_2.a for analytics, a(Intent) for startActivity, l() for getArguments, d_2 and b() for the load-more listener, and the loading-view style classes. They need the same treatment, along with their imports. Otherwise the build stays broken elsewhere, or half the screens keep dead overrides. Other fragments or helpers beyond these still need a look for the same pattern.

A test should pin the lifecycle wiring. Resuming the fragment should run the onResume body, so ignoreNextScroll is set and, when the fragment is visible, loadCategories and loadSuspendedAds fire. A hidden fragment should not load. onHiddenChanged(false) should re-install the toolbar and reload. The Rx chain should deliver its callbacks on the main thread. A failure response should stop refreshing and show no toast once the fragment is detached. Clicking a project should start ProjectDetailActivity carrying the project under the unchanged extra key.